In the classroom adapter, a private helper named setTime does not set anything. It takes a key and returns the hour slot that the key folds onto. The misleading name makes the slot-mapping code harder to read. Give it a name that says what it returns, and keep the behaviour exactly the same.

Today setTime(int key) starts with time=0 and switches on the key. Its comment says keys 8–22 fold onto slots 8–12 in groups of five, so 13 and 18 map to 8 and 20 maps to 10, and any other key returns 0, which gets no button. The adapter calls it with cc.getKey() and switches on the result, starting with case 8, to decide which slot's button it fills. The name reads like a mutator, so a reader expects a side effect that isn't there. I'll rename it to slotHour, which says it returns the hour slot for a key.

This is a pure rename. The method is private, and the only caller I know of is the one in the adapter. I'll still search the class for any other use before renaming. The body, the comment and the 0 fallback all stay as they are. I'm not restructuring the mapping into arithmetic, because that would change more than a naming fix calls for. A test could check that slotHour returns 8 for 13 and 18, 10 for 20, and 0 for a key outside the range.